The voice chat fragment listens to the activity's decor view to detect the soft keyboard and adjust the bottom margin. That listener is never removed when the fragment's view is torn down. It keeps running against views that have already been unbound, and it holds onto the fragment after teardown. The keyboard-detection listener should be detached together with the rest of the view cleanup, so nothing fires after the view is gone.

The fragment's view setup builds an anonymous ViewTreeObserver.OnGlobalLayoutListener inline and registers it on the activity's decor view. The listener works out the status bar height and visible height, stores keyboardHeight, and calls setBottomMargin. The decor view belongs to the activity and outlives the fragment's view. Because the listener is anonymous and no reference is kept, the teardown code cannot remove it. The teardown method already detaches the adapter from rcvTeacherVoice, clears historyAdapter and calls unbinder.unbind(). After that, any layout pass on the decor view still runs onGlobalLayout, which probably touches views that are now null. It also keeps the fragment reachable from the activity's view tree.

The fix is to keep the listener in a field, layoutListener, and register that field instead of the anonymous instance. In teardown I remove it from the same decor view's ViewTreeObserver before unbinder.unbind(), next to the adapter cleanup. I use the older removeGlobalOnLayoutListener, likely so the call works on API levels before 16. I rely on getActivity() still being non-null at that point, as the existing teardown already assumes. A test should open and close the fragment, then trigger a layout on the activity, for example by showing the keyboard. It should confirm that setBottomMargin is no longer reached and that no crash occurs.